The view binding classes, starting with UserFeedbackRatingItemCardLayoutBinding, implement an unclear interface a_2 and look up child views through an unclear helper, b1_2.e. That makes them hard to read, hard to maintain and inconsistent with the standard AndroidX view binding API. They should use that standard API instead, and behaviour should stay the same.

UserFeedbackRatingItemCardLayoutBinding implements a_2 and finds rating_icon and rating_text with b1_2.e(rootView, id), casting the results to ImageView and TextView. If either is null, the code breaks out of the missingId block so that the missing id can be reported. The helper names are unclear, and the b1_2 helper's package is odd for view lookup. I want to switch to the standard AndroidX names: the class implements ViewBinding, and both lookups go through ViewBindings.findChildViewById. Everything else stays as it is, including the cast, the null checks and the order of lookup, so the first missing view is still the one reported. A wrong view type will still throw ClassCastException before the null check runs.

The same swap is needed in the sibling bindings: UserFeedbackRatingItemLayoutBinding, UserSelectionItemBinding, the two playback-speed bindings, and the rating success bottom sheet, which also needs R.ViewIds changed to R.id. It is probably needed in more files as well. Keeping the imports consistent across all of them avoids a partial migration. A test should inflate the layout and check that both views bind. It should also check that when rating_icon is missing, the error names that id.